LiveActivity22 still signs the auction agreement through a helper in the com.tellevik.upbc.cashier package, while related screens already use the cn.landania.app.ui.utils helpers. It should use the app's own auction helper for this call, keeping the sign-agreement flow and its callback handling the same.

Right now signAgreement(code) calls AuctionApi.agreeTreaties with mContext, the auction id, the code, auction.getContype() and an AuctionApi.AgreeCallback whose onAuctionLoaded updates auction when it is non-null. Other screens are moving off the com.tellevik.upbc.cashier helpers: one adapter now takes UrlUtils from cn.landania.app.ui.utils, and PointsActivity1 calls WalletRequests.refreshUserInfo. This activity should follow the same pattern by switching to AuctionUtils.agreeTreaties in cn.landania.app.ui.utils.

I keep the argument list exactly as it is and only change the import and the callback type, to AuctionUtils.AuctionCallback. That works only if AuctionUtils.agreeTreaties takes the same parameters and AuctionCallback declares onAuctionLoaded(Auction) plus whatever else the anonymous class overrides. That still needs a check, and so does the error path. A test should confirm that signing with a valid code still updates the local auction.